When the ad SDK fails to initialise at start-up, the splash screen stays stuck. Umeng is never set up and the app never moves on to the main screen. A bad ad configuration should not block the app. Start-up should continue to Umeng setup and normal routing whether the ad SDK starts or not.

Today `initAdSdk` in SplashActivity calls `TTAdSdk.init` with a callback. Only the success path goes on to Umeng setup and the next screen. The `fail(int, String)` override is empty, so after a failed init nothing happens and the user sits on the splash forever. The fix is to call `initUmengAndGoNext(SplashActivity.this)` from `fail` as well, which is what success already does. I'll update the comment above the call to match. I don't want to retry or add a timeout. The ad SDK is optional to the app, so routing on either outcome is simplest.

In SplashActivityTest, the fake TTAdSdk gets an `initError` field. Setup resets it to null along with `loadError`. A new test sets `initError` and starts an agreed user. It asserts that `TTAdSdk.initialized` stays false while `UMConfigure.initialized` becomes true, then idles three times and checks that the next activity is MainActivity. The fake probably also needs to call `fail` when `initError` is set. That still needs a look.